Activities currently supply their view model by overriding a getViewModel() function from the base activity class, which is Java-style and awkward in Kotlin. The base contract should expose the view model as an overridable Kotlin property named viewModel, so subclasses read and override it idiomatically.

ChargingSummaryActivity overrides getViewModel() to return viewModelDelegate.value. It calls getViewModel() in onCreate to pass port and charger to setSummaryData, in the done menu item handler to call goToHomeScreen, and in setInitialDataToBinding to assign dataBinding.viewModel. Other activities such as ChargingHistoryActivity, AddCreditCardActivity and BillingProfilesActivity follow the same pattern. I am moving the base contract to an abstract viewModel property. Kotlin does not let a property override a function, so every subclass has to switch together. Each one becomes a custom getter over its existing delegate. That keeps the lazy viewModels() lookup and returns the same instance on every read, so after a configuration change the binding still sees the model that viewModels() kept.

In this file I only change the override and its three call sites. The delegate, the extras handling and the menu logic stay the same. Several sibling activities now import BaseEloActivity under an alias, which probably means the base class in the Kotlin base package is what declares the property. I still need to confirm which base this activity extends. I also need to check whether any Java subclass or other caller still uses getViewModel(). A test should check that the done menu item still calls goToHomeScreen on the same instance that the binding receives.